Video ads that are not VPAID never play their video. The full-screen ad activity can show start and end cards, image ads and VPAID creatives, but a plain VAST video (flat or 360) has nowhere to run. The video player fragment expects callbacks from the activity that it does not provide. For a video-format ad, the user should see the start card if there is one, then the video (360 videos in the VR player), then the end card if there is one. Shown, completed, skipped, failed and closed must be reported to AdManager, and rewarded ads must grant their reward on completion.

Today `onCreate` in `TellalinAdActivity` builds a `FrameLayout` root and branches on `adCampaign.isVpaid()`. VPAID gets a `VpaidPresenter` and layout, and everything else goes down the card path. Nothing ever hosts `BaseVideoFragment` or `VrVideoFragment`, so a non-VPAID ad with `adConfig.adFormat == AdFormat.VIDEO` has no player. The fragment also calls `onAdShown`, `onAdClosed`, `onAdCompleted`, `onAdFailed`, `onAdSkipped` and `onAdFinished` on the activity, and the activity has none of these. The fragment currently passes an `AdType` from a `presenter.ads` package. I will move it to `CardAction.CardType` so both sides agree on one type, and add the callbacks.

I will keep the activity as the single owner of the ad's lifecycle instead of giving the fragment its own flow. The activity already tracks `presenter` and `cardType`, and it already reports card closes to AdManager. The video becomes one more stage in that sequence. A new video branch runs before the VPAID check. It tries `showCard(1)`, and if there is no start card it starts the video immediately. `onCardClosed` then needs one special case: when the closed card is the start card of a non-VPAID video ad, it starts the video instead of closing the ad. Every other card still reports `adClosed` and finishes.

To host a fragment, the root needs an id, so I give it `View.generateViewId()`. `startVideo` clears `presenter` and `cardType`, empties the root, and replaces its contents with a VR or base fragment depending on `is360Video()`. I commit with `commitNow` so that `findFragmentById` in `onAdFinished` finds the fragment synchronously and can remove it before the end card's view goes into the same root. The fragment uses the framework `android.app.Fragment`, so I use `getFragmentManager` rather than a support manager. `prepareMediaPlayer` in `BaseVideoFragment` becomes protected, probably so the VR subclass can adjust player setup.

The callbacks map directly onto AdManager. Shown maps to `adDisplayed`, skipped to `adSkipped`, and closed to `adClosed` followed by `finish`. Failed calls `adFailedToShow` with "error playing the video" and then finishes. Completed calls `adCompleted` and, if `adConfig.isRewarded`, `onGratify`. I still need to check that cards cannot also trigger `onGratify` for the same ad and grant the reward twice. `onAdFinished` removes the video fragment. If the finish was `dismissedByUi`, or if `showCard(2)` finds no end card, it closes the ad.

There are some edge cases. While the video plays, `presenter` is null, and `onBackPressed` currently dereferences it without a check. I will guard it so back is simply ignored during the video. Campaigns without a start or end card must still flow straight through, and that depends on `showCard` returning false in those cases. VPAID ads must keep taking the existing branch even when their format is video, which is why the video branch also checks `!isVpaid()`. Failure and close paths must not report twice; `onAdFailed` finishes without a separate close report.

A Robolectric test, built on the cache-and-show helpers, should cover these cases:
- A video-format ad with a start card shows the card first, then the fragment after the card closes.
- Reaching the end of playback reports completion and, for rewarded ads, gratification.
- The end card appears after playback when the campaign has one.
- A UI dismissal closes the ad without the end card.
- Back does nothing during the video.
- A playback error reports failure and finishes the activity.